In SurgicalFragment, the block that relaunches the app once a phone call ends stores the launch intent in a one-letter variable, `i`. That makes it harder to read and easy to confuse with a loop counter. The variable should get a descriptive name, matching the other specialty fragments, with no change in behaviour.

When the call state goes back to idle after an off-hook, the handler logs "restart app". It then gets the launch intent for the app's own package from the package manager and adds FLAG_ACTIVITY_CLEAR_TOP. It starts the activity and then clears isPhoneCalling. The intent lives in a local named `i`, and that name says nothing about what it holds. The same block is repeated in the Eye, Psychiatry, Ortho, Oncology, Paediatrician, Medicine, Homeopathy and Gynaecologist fragments, which use `i` or `intent`. I'll rename it to `launchIntent` in every one of them so the copies stay in step.

This is a rename only. The variable is local to this branch, so I change its declaration, the addFlags call and the startActivity call together and nothing else. The existing comments and the flag reset stay as they are. I'm not extracting a shared helper now, because that would change structure across many files. No new test is needed beyond checking that the build passes and that the app still returns to its launcher activity after a call ends.